The zoom setup callback still sets max zoom through Java-style setter calls (setMaxZoom, setBackgroundMaxZoom). The touch-view code around it is moving to idiomatic Kotlin: property access, extension functions, kotlin.Pair, readable method names. This callback should follow, with the same zoom limits applied as before.

In ZoomSetupCallback, both branches share a step: they compute a maxZoom and pass it to screenZoom.setMaxZoom and event.setBackgroundMaxZoom. One branch uses the reader's explicit focus value; the other uses 2.7f times the fitted zoom. Nearby code is shifting to Kotlin style. DuckOverlayView now calls backgroundView.resetZoom() and setZoom instead of the cryptic H/f()/p calls, and animateTo as an extension instead of the TouchViewUtils static. The listeners use kotlin.Pair. So I will write these as property assignments, screenZoom.maxZoom = maxZoom and event.backgroundMaxZoom = maxZoom, in both branches.

The values and the branch logic stay as they are. The `this.screenZoom` flag check that follows stays untouched too. It reads the constructor flag, not the local that shadows it, and that shadowing is easy to break while editing nearby. I still need to confirm that both types expose these setters as Kotlin properties, or Java getter/setter pairs that map to them. A test should pin both max-zoom values in each branch: the explicit focus value, and 2.7 times the computed zoom.